The feature fragment subcomponents are each annotated with both Anvil's MergeSubcomponent and Dagger's Subcomponent. They also list by hand the Anvil-generated per-component module by its generated package and name. This double declaration is fragile and ties hand-written code to generated names. Each component should be declared once, through Anvil, with the same explicit modules.

Right now BulkTicketSaleFragment_Component carries @MergeSubcomponent(FeatureScope::class) and, separately, a Dagger @Subcomponent whose module list names the networking modules, the runtime helper, BulkTicketSaleModule, BulkTicketSaleBindingModule, and BulkTicketSaleFragment_ComponentAnvilModule. That last one is imported from an anvil.module package, which is generated output. Having two component annotations is redundant. Referencing the generated module by name couples source code to Anvil's internal naming and to code-generation order. MergeSubcomponent already accepts a modules parameter and merges FeatureScope contributions on top of it. So I fold the explicit list into it and drop the Subcomponent annotation, its dagger.Subcomponent import, and the generated-module import and list entry. @FeatureScope stays.

The same pattern recurs across auth, parties, ticket sale, bulk event selection, payout and wallet, so each gets the same treatment. Some of them use the scope = named form or a fully qualified FeatureScope, and each should keep its own explicit modules unchanged. A build check should confirm every feature graph still resolves, with no missing or duplicate bindings, and that each fragment's injected dependencies come out as before.